The word-writing fragments hard-code the one-second tick interval of the pen-idle countdown timer, and the item-click handler carries a redundant cast. I want the shared timing value to come from the project's common constants. The code should compile without needless casts or non-null assertions so it stays consistent and easier to maintain.

In VWordWritingFragment, the countdownTimer is a CountDownTimer built with a 2000 ms total and a 1000 ms tick interval. Its onTick is empty. The sibling VWordWritingFragmentX repeats the same literal 1000. I will swap the tick literal for Constants.ONE_SEC in both fragments and add the import. That constant probably already exists, or is being added alongside, and I still need to confirm it is a Long equal to 1000 so the timing stays the same. I am leaving the 2000 duration alone because no matching constant is in use here.

The click listener casts adapter.items[position] to DotGroup. The adapter looks typed on DotGroup, so the cast is redundant and only triggers a warning, and I can drop it once I confirm the adapter's item type. In the X fragment, countDownTimer is a non-null var initialised with an object, so the !! on cancel and start does nothing and can go. Behaviour should not change: pen-up still restarts the two-second idle wait. A test only needs to check that onFinish still fires after the idle period.